Every call that shares to WeChat passes the target scene as a bare 0 or 1. A reader cannot tell which means a private chat and which means Moments without checking the SDK. The calls should name the scene plainly so a mix-up is hard to write or miss.

In ShareDrawRedPacketActivity, both WeChat branches call sendToWX with shareUrl, title, content, a raw scene integer, thumb and onWXShareResponseListener. The session branch passes 0 and the timeline branch passes 1. The same literals appear in MyFragment, ShareGoodsRedActivity, MyDrawRedPacketActivity and ShareRedBombActivity. ShareRedBombActivity even carries a comment that points out "0 here instead of 1", which shows how little the number says on its own. I'll replace each literal with the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and add the import to each file. I'll use the SDK constants rather than inventing our own enum or wrapper, because those values are what the SDK actually expects.

Behaviour should stay the same, assuming WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version we link. That is worth a quick check. The sendToWX signature keeps its integer parameter. A test should confirm that a session share still reaches a chat and a timeline share still reaches Moments. I'll update the other callers in the same way.